Typing a capitalised word into the search box, such as "Notice", fails to bring up "Shipment Notice", while a lower-case prefix like "pur" does find its row. Capitals in the search text should not change what is found, because users naturally type names with their capitals.

Right now the filter passes the user's text to `SearchPattern.setPattern` exactly as typed. I expect `SearchPattern` to treat text with upper-case letters as a camel case pattern, where each capital must start a hump of the name in order. "Notice" does not match "Shipment Notice" that way, so the row disappears. Lower-case text gets ordinary prefix or wildcard matching instead, which is case-insensitive. So lower-casing the pattern before handing it over keeps every search on the prefix and wildcard rules, whatever the user's capitals. How a word inside the name can match probably depends on what text the subclasses feed in, and I still need to check that.

I could instead build the `SearchPattern` with a narrower set of allowed rules, but lower-casing is simpler and less tied to the class's internals. The cost is that camel case shortcuts like "SN" stop working, so the class comment should no longer promise camel case. A blank pattern still sets `searchPattern` to null and keeps every element. The test should type "Notice" and expect only the shipment row, alongside the existing prefix check.